The voice translation screen misbehaves around its recognition client. Every press of the talk button builds a new client. If building the client fails on the first press, the press still tries to start recognition on a missing client, and releasing the button then tries to stop it. A gesture the system cancels is never treated as a release, so recording can keep running. Leaving the screen does nothing to stop the recorder or detach the screen from the client. The screen should reuse one client, cope when it cannot be created, stop on cancelled gestures, and clean up when it closes.

Right now initClient builds a new TransAsrClient on every ACTION_DOWN and registers this activity as its listener. On an exception only a toast is shown and client keeps its previous value, so on a first press that fails, client is still null. The touch handler then calls onStartReg and client.startRecognize anyway, and ACTION_UP calls stopReg, which calls client.stopRecognize without a check. A failed setup therefore probably crashes on both press and release. The switch only handles ACTION_DOWN and ACTION_UP. When the system takes the gesture away and sends ACTION_CANCEL, the session is never stopped. Nothing in onDestroy touches the client, so the recorder and the listener reference can outlive the activity.

I will make initClient return early when a client already exists, so one client lives from the first press until onDestroy. After initClient, ACTION_DOWN breaks out if client is still null, and that skips onStartReg as well. stopReg gets its own null check, because release and cancel can arrive after a failed init. ACTION_CANCEL falls through to the ACTION_UP branch and keeps the form/to equality check, so a session refused on press is never stopped. onDestroy calls client.destroy when a client exists, which is meant to stop the recorder and drop the listener. I am choosing to reuse the client rather than build a new one on every press, because rebuilding would leave older clients registered. The doc comment on initClient needs updating to match.

Tests should check that pressing twice builds one client. If the constructor throws, press and release should not crash, and onStartReg should not run. ACTION_CANCEL should stop recognition the same way ACTION_UP does. Destroying the activity should call destroy exactly once, and only when a client exists.